The ranking adapters and the click and suspend handlers each type their callbacks with a different local function interface. These all do the same job, so the same callback has several incompatible shapes across the app. Every callback should use one standard Kotlin function type so handlers fit together without adapters.

In SeasonRankingAdapter, the field onItemClick is typed as Consumer2<RankingAnimeSeasonFb, Integer, Unit>, imported from functions. The constructor takes a TemporadaOpenDetailAction, a Lambda that also implements functions.Consumer2. Elsewhere the same two-argument idea appears as app.functions.Consumer2, xe.Function2 and functions.TwoArgFunction. One-argument callbacks use functions.Consumer1. Because these interfaces differ, a handler written against one cannot be handed to code expecting another. I want a single type, and kotlin.jvm.functions.Function2 is the natural choice because the code already relies on Kotlin's Lambda and Intrinsics.

Here, only the import and the field type change. The type arguments stay <RankingAnimeSeasonFb, Integer, Unit>. The change only holds up if it lands everywhere at once. TemporadaOpenDetailAction has to implement Function2 so it can still be assigned to the field. Any caller that used a method such as b must switch to invoke, as SheetActionClickListener does. I still need to find every caller of SeasonRankingAdapter.onItemClick and check it. A compile of the whole module is the real test, and a click test should confirm the detail screen still opens with the right item and position.